In getPsfDSNotificationList, the parameters bound to the S_DATE, E_DATE and IS_ONLINE query keys are named regNo, FrameNo and MobileNO. The names say the wrong thing, so callers can pass the wrong values, and a doc comment exists only to warn about it. The parameter names should match the data they carry.

Right now getPsfDSNotificationList binds regNo to S_DATE, FrameNo to E_DATE and MobileNO to IS_ONLINE. There is a KDoc above it that just explains this mismatch. The values really are a start date, an end date and an online flag, so the names are wrong. The comment is a patch over bad naming. I'll rename the three parameters to sDate, eDate and isOnline and drop the comment, because once the names are right it has nothing to explain. I won't rename the query keys: the server reads S_DATE, E_DATE and IS_ONLINE, so those strings stay exactly as they are. SearchType and AppointmentType stay as they are too.

GetPsfDSNotificationList in iApiService has the same mismatch and a comment that points back to this one, so it gets the same rename. The same kind of problem exists in both CheckMobileNoDuplicate variants, where branchID is sent as MobileNo, so I'll rename that parameter to mobileNo. Their doc comments keep the note about the "DeaelrId" spelling and drop only the line about the MobileNo mapping. Callers that pass these arguments by name will stop compiling and need a look. Positional callers still compile, but I should check they pass dates and the online flag in the right order. A test should pin down that the outgoing request URL still uses the S_DATE, E_DATE, IS_ONLINE and MobileNo keys, with the values in those positions.